On the parcels screen, tapping a parcel's header repeatedly to fold and unfold it can leave the tracking details hidden when they should show. After an even number of taps the parcel should be open with its trace list visible, so users can still read where the parcel is.

The existing test opens the parcels screen, waits for "快递包裹1" and the trace text "包裹已到达分拣中心", then taps "logistics_goods" and checks that PackageInfoActivity starts. Nothing in it touches the header, so fold and unfold state is never exercised. If the toggle logic drifts from the real visibility, for example by flipping a flag that the view doesn't follow, or by rebinding the row and resetting it, repeated taps could end with the traces hidden. I want the test to pin this down directly. I won't change production code here, so whether the toggle code behaves correctly still needs a look.

I'll tap "logistics_header" four times through AppDriver.tap, giving fold, open, fold, open. Then I'll assert that "logistics_traces" reports View.VISIBLE. A single pair of taps might pass by accident, while two full cycles catch state that only goes wrong after the first round. I'll put the check before the goods tap so the rest of the flow runs unchanged on a parcel that is open again.